The Smart Food Scan tests cover only two cases. A premium member scans a meal photo from the diary, and a free member is shown the premium offer. Free members can also get a trial, which Remote Config switches on, but no test covers it. I want coverage for two trial cases. First, a free member in the trial variant who still has uses left on the server sees the scan offered free, gets the recognised foods from a gallery photo, and uses up one trial use. Second, a member with no uses left sees the premium offer, and the server's count stays the same. Without these tests, the trial gating can break without anyone noticing.

Right now the test class follows job 25 from the diary in two ways. A premium member taps Lunch's "+" and chooses Smart Food Scan from the add-food sheet. On the capture screen they tap the gallery icon, answer the photo picker with a striped JPEG written to the cache directory, and then untick and save foods on the results screen. A free member goes the same route and lands on PremiumInterceptCompose through "learn more". The gallery-and-results steps are written inline in the premium test. The only hook into the replacement server is `setPremium`, which uses reflection to reach `Backend.store.users`, finds the account by email, and flips its `premium` field. Nothing in the test touches Remote Config.

The app now has a trial that Remote Config turns on. The capture screen's view model re-reads the variant from remote config every time the trial quota emits. That means the trial's visible behaviour depends on two things: the published variant and the server's use count. I need tests for both sides of that count. While uses remain, the scan should be offered free, a photo should produce foods, and exactly one use should be spent. When no uses remain, the member should get the premium offer and nothing should be spent.

I'll set the variant from the test by publishing the value under the key `android_should_show_locked_sfs`, held in a companion constant. I'll also reset it to an empty string in tearDown so the premium and plain free-member tests don't pick up the trial by accident. The new trial test would otherwise repeat the gallery sequence word for word, so I'll move that sequence into `galleryPhoto(capture, colour)`. It picks the photo, follows to the results screen, and waits until at least three food rows appear before returning. The premium test then drops its own wait and its follow call. The colour becomes a parameter so each test writes its own stripes, probably so the photos aren't identical between runs in the same cache file. Reaching the capture screen through the trial also gets its own helper, `smartFoodScanFromLunch`. It waits for the sheet's "try it free" chip before tapping, so the test doesn't tap the button before the trial state has arrived.

On the server side, I'll split out a `user(email)` lookup from `setPremium` so the trial helpers can reuse it. The counts live in the account's `trialUses` map under the key "food-scan". I'll read it through `trialUses` and preset it through `setTrialUses`. A missing entry reads as zero, because a new account may have no entry at all.

The main timing risk is absence checks that pass too early. In the exhausted case, the sheet first shows a Smart Food Scan skeleton while the trial state loads. If I assert that the "try it free" chip is missing before that skeleton goes away, the assertion proves nothing. So I wait for the skeleton to disappear first. On the capture screen, the remaining count can be null before it is known. So before picking the photo, I wait for the `sfs_trial_chip_remaining` node's label to contain "3". The trial-success test keeps the h1000dp qualifier so all three result rows fit on screen together.

The tests should pin down the following. In the trial with uses left: the free chip appears, the capture screen shows the count, the results list three distinct foods, and the server's count reads 1 afterwards. With uses preset to 3: the free chip is absent, "learn more" leads to the PremiumInterceptCompose screen key, and the count is still 3.